The dealer-side inquiry view model no longer fits the rest of the project. Its toasts and timestamps go through helper classes with unclear names (`g0`, `f0`) instead of the utility library the other files now use. It also calls the inquiry list request and the `InquiryDetail` constructor with parameter names those APIs probably no longer accept, so it will likely not build. I want it to build again with the same behaviour: the same failure messages, the same submit-time stamping, and the same list loading and paging per status. Its calls should read the way the rest of the codebase reads.

Today the view model shows failure toasts through `g0.b(...)` with fixed Chinese messages for saving, submitting, deleting, adding a product and applying for a salesman. It stamps `submitTime` with `f0.b()` before uploading or deleting a wait-reply inquiry. What those two helpers stand for is unclear from their names. Judging by the call sites, one shows a short toast and the other returns the current time. The neighbouring files that change alongside this one replace the same pair with `ToastUtils.showShort` and `TimeUtils.getNowMills`. I'll do the same here so the whole project uses one readable library. The message texts stay exactly as they are.

The larger problem is the repository and entity calls. The list loaders pass `state = 1..4`, and the paging path passes `lastId`. The other inquiry view model already calls `InquiryRepository.requestInquiryList` with `type` and `lastInquiryId`, so those are probably the names the repository now declares. I'll rename the arguments at every call site in this file and keep the numeric codes 1 through 4. The comment mapping those codes to NOT_SUBMIT, WAIT_REPLY, HAS_REPLY and INTENT_ORDER stays true. In the same way, `InquiryDetail(inquiryName = "询价单")` in `createInquiry` and `resetNewInquiry` probably needs to become `name =` to match the entity. I still need to confirm that in the entity class.

The load functions assign `it?.list` straight into LiveData that holds a mutable list. If the response's `list` is now a read-only `List`, that assignment no longer type-checks. Passing it through `?.toMutableList()` fixes that and keeps null behaving as before: a null response or null list still sets the LiveData to null, which is what the class comment warns about. The copy matters for more than the types. The paging code and the delete and intent-order paths call `addAll` and `remove` on the stored list in place, so the stored value has to be a real mutable list. A cast would succeed, but `addAll` and `remove` would fail at runtime if the repository hands back an immutable list. Copying costs one allocation per reload and nothing else.

I considered changing the repository signatures back to the old names instead. The other view model already depends on the new names, though, so this file is the one that has to adapt. The paging branches already read `lastOrNull()?.id`, which is the fix the other view model is also getting. Here only the argument names change. Their in-place appends, which deliberately do not notify observers, stay as they are.

Other things to check: the imports of the old helpers must go, and `TimeUtils.getNowMills()` must return the same type `submitTime` expects, probably a `Long` in milliseconds. I also need to make sure no other caller still constructs `InquiryDetail` with `inquiryName` or calls `requestInquiryList` with the old names. Fragments that read these lists should be unaffected, since the LiveData types do not change here.

A test should pin down that each loader requests `type` 1 to 4 for its matching list, and that a null response leaves the list and total null. It should check that paging sends the last item's id as `lastInquiryId` and appends to the same stored list without reassigning it. It should also check that a failed save, submit or delete shows the expected toast text, and that submitting stamps `submitTime` with the current time in milliseconds.